OpenIdManager no longer builds against the shared utilities. Three calls use parameter names that the APIs no longer accept: the notification-channel subscription after login, the auth-state preference observer, and the failure/success handling of that observer's result. They need to build again with no change in behaviour.

OpenIdManager calls three shared APIs with named arguments. It calls `subscribeToNotificationChannel` with `channelType`, and `getPreferenceObservable` with `transform`. On the `PendingData` it passes `ifFailure` and `ifSuccess` to `onResult`. The shared `onResult` now takes `onFailure` and `onSuccess`. The other two signatures were probably renamed the same way, to `channel` and `getPreference`, but I still need to check them. The fix is to use the new names at these call sites.

I keep the arguments named rather than passing them by position. `onResult` takes two lambdas, and the names show which one handles failure. The behaviour must not change. On failure the listener gets null. On success it gets the parsed `AuthState`. Both still depend on `isAuthListenerEnabled`, and `Pending` still does nothing. `onResult` now returns `R?`, which this caller ignores. Other callers of these APIs probably need the same renames. A test should pin down that `readAuthState` still feeds success and that a failure still reaches the listener as null.